The example's host script cannot exercise the VR SDK's overlay windows: the small floating window a VR page can close into, and the debug window with its tabs, server list and collapse button. There is no way to write `overlay allow|deny` for the system's "show over other apps" setting, or `window show|tap|tab|server|shift`. The SDK's flows that depend on these also break in the host: permission requests coming from a fragment in a newer Activity, Services the app binds rather than starts, and a page that keeps loading inside the small window. Scripts should cover all of this as on a device.

Today `answerPermissions` always takes the request from `shadowOf(page).getLastRequestedPermission()` and answers it through `internalCallDispatchActivityResult` on the page. That only covers the page calling requestPermissions itself. A fragment in a newer Activity, such as the VR page, asks through the result API instead. It starts an activity for a result with the action `android.content.pm.action.REQUEST_PERMISSIONS` and puts the names in an extra. In that case the page holds no request, so `request` is probably null and the answer fails. `answerStartedActivity` has the same blind spot, because it only looks at activities the page started.

So I want a `top()` helper that walks `activities` from newest to oldest, skips any that are finishing, and falls back to `page`. In `answerPermissions` I peek the top Activity's next started-for-result intent. If its action is the permission action, the names come from the intent extra, I consume the intent, and I answer with `receiveResult` on that Activity. Otherwise I keep the old page path exactly as it is. Peeking before consuming matters: a non-permission intent must stay queued for a later `answerStartedActivity`, which now also reads from `top()`.

For Services, the present loop turns each started-service intent into `buildService(...).create()` unless that Service already has a controller. The debug window lives in a Service's window, and that Service is bound. Driving the binding by hand would mean imitating onBind and ServiceConnection. Setting `robolectric.bindRealServices` to true is simpler: Robolectric creates and binds the Service the way a device would. The catch is that a bound intent still shows up in `getNextStartedService`, so I have to skip it or the Service gets created twice. I find out whether it is bound through the shadow instrumentation's `realBoundServices.records` map, read by reflection, and print "service bound <name>" in its place. This depends on Robolectric internals and may need updating when Robolectric is upgraded. Binding also needs the Service in the manifest, and the installed package info has to carry it. That is why `installSignedApp` should fetch the info with `GET_SERVICES` rather than 0.

The overlay and window lines go into their own class, held by Host as `windows`, in the same way the VR lines use `vr`. Host's dispatcher gains `overlay` and `window` cases, with an empty default for the optional argument. TabHost outside an Activity also needs a shadow that behaves like the real one, set in robolectric.properties. `VrPageLines` needs to find the VrView through the FloatViewManager's taken view when no VR page is open.

That fallback affects the end of each step. After `closeFinishedActivities`, a page that just closed into the small window may still load URLs. So I call `vr.printLoads()` a second time after closing, and the loads show under the small window's VrView. Without that second call they would only appear one step late.

Tests should pin down the following. First, `overlay deny` followed by opening the small window gives "window none", and `overlay allow` makes it show. Next, a permission grant and a denial coming from the VR page's fragment both reach the fragment. A bound Service should print "service bound" exactly once and never be created twice. The tab, server and shift lines should change what `window show` prints. A page closed into the small window should go on printing "page loads". Old scripts in which the page itself asks for permissions must produce the same output as before.